DeleteChannelProperties gives callers no way to read the channel id as bytes. Its builder also cannot get, set, set-from-bytes or clear the channel id. Callers need these usual protobuf-style accessors to fill in and inspect the message like the sibling channel messages. Today they cannot.

Right now DeleteChannelProperties has a getChannelId on the message. Its Builder holds a private Object channelId that starts as "". Nothing outside the builder can read or change that field through named accessors. The only path is the generic builder machinery, so code cannot set a channel id before building. The sibling channel messages get the same set of accessors in this pass: ChannelOptionRsp, DeleteChannelPropertyResult, SetChannelPropertyResult and DeleteChannelPlayerProperties. So this message should match them.

I'm adding getChannelIdBytes on the message, which copies getChannelId into UTF-8 bytes. It converts each time and does not cache, which keeps it simple. On the Builder I'm adding getChannelId, setChannelId, setChannelIdBytes and clearChannelId. The getter returns the field if it is a String and decodes it as UTF-8 if it is a ByteString. setChannelId rejects null with a NullPointerException. setChannelIdBytes runs checkByteStringIsUtf8 first. clearChannelId resets the field to "". Each setter calls onChanged and returns this so calls can chain.

Tests should cover:
- a string set through setChannelId comes back unchanged;
- a value set through setChannelIdBytes reads back as the same text;
- clearChannelId restores "";
- setChannelId(null) throws;
- bytes that are not valid UTF-8 are rejected;
- whether the builder's value survives build(), which probably depends on the existing buildPartial and still needs a look.